The chicken join effect carries small readability warts: its scheduling loop is written in reversed "constant > variable" order, and spawned chickens are cast to Chicken even though the spawn call already returns that type. Tidy these so the code reads naturally, keeping behaviour unchanged.

Right now display schedules ten throws in a loop written as "10 > i", with i running from 0 to 9. The comment gives the throw delays as 0 through 90 ticks. spawnChicken calls location.getWorld().spawn(location, Chicken.class) and then casts the result to Chicken. That generic spawn already returns the class it is given, so the cast adds nothing. The yoda-style comparison means the same as "i < 10", just less idiomatically. Neither is a bug. They are noise a reader has to parse.

I'm rewriting the condition as "i < 10" so the iteration count and the delays stay exactly the same, and dropping the redundant cast. Bats and sheep get the same cleanup so the sibling effects stay consistent. No new tests are needed. Existing behaviour should still be ten chickens thrown at the same delays with the same velocities, and the build should compile without the cast.